The patent detail screen loads its drawing image through in-house cache and placeholder wrappers. We want it to use Glide's own disk cache strategy and a plain drawable placeholder directly, so this screen no longer depends on those wrapper modules.

Today the helper builds a Glide request for entity.drawsurl. It keeps memory caching on and passes CacheStrategy.DEFAULT from the cache package as the disk strategy. The placeholder comes from ImagePlaceholder.get(), and the image is center-cropped into imgView. Both values come from small wrapper modules. The goal is to drop this file's dependency on them. I can't see what DEFAULT or ImagePlaceholder.get() actually resolve to, so I need to check them to keep the behaviour the same.

My plan is to import Glide's DiskCacheStrategy under the alias CacheStrategy. That keeps the call site readable and keeps the name unchanged. I'll use AUTOMATIC, which is probably what DEFAULT wrapped, but I need to verify that. The placeholder becomes R.drawable.picture_image_placeholder from the res module. I have to confirm that drawable exists there, and whether ImagePlaceholder.get() did anything more than return it. Other files that use these wrappers probably need the same change before the modules can go. A check should confirm the image still loads, and that the placeholder shows while loading.